In the product-items mapping, `AppLocale` is imported under the alias `DefaultLocale`. Next to a local variable named `defaultLocale`, the alias makes the fallback code confusing to read. The class should be referred to by its real name so the locale fallback is clear.

In `toProductItems`, the locale tag comes from `sessionManager.regData?.localeId`. When that is null, it falls back to `DefaultLocale.locale.toLanguageTag()`. `DefaultLocale` is just an import alias for `app.locale.AppLocale`. The result is stored in a local also called `defaultLocale`, which differs from the alias only by case. A reader can easily think `DefaultLocale` is a separate class or constant, or mix it up with the local variable. The behaviour itself is fine: the session locale wins, otherwise the app locale's tag is used.

I'll drop the alias, import `AppLocale` directly, and call `AppLocale.locale.toLanguageTag()` at the fallback. Renaming the local variable would also clear up the clash. But the comment above it talks about the "default locale tag", so keeping that name and fixing only the import is the smaller change. I still need to check for any other `DefaultLocale` references elsewhere in the file. Behaviour doesn't change, so a test only needs to confirm that `Locale.forLanguageTag` still gets the session id when one is present and the `AppLocale` tag when it isn't.